Several fragments look up their views through a separate `ViewIds` holder object instead of the generated `R.id` constants. The orders screen, the delivery/pickup pager, delivery registration, password recovery and probably others all do this. It is an extra layer of indirection between the fragments and their layouts, and it can drift out of step with the XML when an id is renamed. I want every fragment to reference its layout ids directly through `R.id`, with no dependency on `ViewIds` left. Nothing visible to the user should change.

Right now `OrdersFragment` imports `com.tallebex.stroyland.android.ViewIds` and passes its fields to every `findViewById` call. These are `orders_toolbar`, `orders_view_pager` and `orders_tab_layout`. They are used for the toolbar holder, for the pager adapter setup and its current-item lambda, for `setupWithViewPager`, for `setCurrentItem(index)`, and inside the error-dialog callback that reloads orders. The file already imports `R` for strings, so it mixes two sources of ids.

The names in `ViewIds` match the layout ids one-to-one. That makes the straightforward fix a mechanical swap: every `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away. The behaviour stays the same as long as each `ViewIds` field really held the same value as its `R.id` counterpart. I could instead keep `ViewIds` and just document it, but then there would still be two places to keep in sync. Going straight to `R.id` lets the compiler catch any id that no longer exists in a layout. That is the real benefit of the change.

The same swap applies in `DeliveryPickupPagerFragment` (`deliveryPager`, `tabLayout`, `deliveryToolbar`, `orderingToolbarTitle`), `DeliveryRegisterFragment` and `RecoveryFragment`, and probably in further fragments too. Once no file references it anymore, `ViewIds` itself can probably be deleted. I still need to search the whole project to confirm that no caller remains before dropping it.

The ordering and null-handling stay untouched. The adapter is attached before `setupWithViewPager`, and `setCurrentItem` runs last. The `?.currentItem ?: 0` fallback in the lambda stays as it is. So does the `isViewDestroyed()` guard around the error dialog. The `arguments?.getInt(INDEX, 0) ?: 0` default is kept. One thing I need to check carefully is that each renamed id exists in the layout the fragment inflates. If an id like `orders_view_pager` only existed as a constant in `ViewIds` and not in the XML, the code would fail to compile. That failure is actually the signal I want. Likewise, `orderingToolbarTitle` has to be looked up inside the `deliveryToolbar` view, as it is now.

For verification, compiling proves that every id resolves. A test or manual check should pin down the rest. The orders screen should open on the tab given by `INDEX`, defaulting to the first. The tabs should mirror the adapter pages. Dismissing the error dialog with a null request should still reload orders. On the delivery screen, tab 0 should start with the `bg_left` background and switch backgrounds when tabs change. The recovery tabs should still be built from `R.array.authorization_tabs_array`.